Several screens import their generated view binding classes under local aliases, such as HelpViewBinding for FragmentHelpViewBinding. One alias, PaymentMethodTypeItemBinding on the sign-up name screen, is actively misleading. Each binding should be referred to by its real generated name, so the code is easier to read and search.

In HelpDialogFragment, FragmentHelpViewBinding is imported as HelpViewBinding. The alias is used twice: once for the lateinit binding field's type and once for the constructor call that wraps the LinearLayout root and its child views. The alias adds nothing. It only makes a search for the generated class miss its uses in this file. The same pattern shows up in the scan-and-pay, postal code, sign-up name, allergy and migration screens. The sign-up name alias is the worst case, because it calls a sign-up name binding PaymentMethodTypeItemBinding.

I'd rather drop the aliases than rename them to something better, because the generated names already match the layout files. This is a purely nominal change. The constructor arguments, the LinearLayout cast and the findChildViewById checks stay the same. I need to update the import and every use in each file. Compiling is the main check, and existing UI tests for these screens should pass unchanged.